In TeacherFragment, the handlers for liking and unliking a teacher store the updated like count in a local variable called fansCount. It is really the "up" (like) count. The name misleads anyone reading the code into thinking the fan count is being changed. Rename it to match what it holds, without changing behaviour.

Both branches of the like and unlike callbacks do the same thing. When the request succeeds, they set hasUp to "1" or "0" and update the icon. They then parse mEntry.getUpCount() with Integer.valueOf, add or subtract one, write the result back with setUpCount, and show it in doc_zan_tv. The temporary is named fansCount, probably copied from code elsewhere that handles followers. It never touches a fan field, so the name is wrong.

I'll rename it to upCount so it matches getUpCount and setUpCount. I'm not pulling the arithmetic out into a helper, because this is only a naming cleanup. It fits the other renames of vague names happening alongside, such as viewId, layouts, temp and grid11. The increment, the decrement, the string conversion and the text update stay exactly as they are. Integer.valueOf will still throw if the count is not numeric. Nothing else refers to these locals, and no test needs to change beyond confirming the count still goes up and down by one.